The background-data step in a flow reports 0 and continues even when the device restricts this app's background data. It should honour the real restriction status, so a restricted app stops at that step and an allowed app reaches completion.

Right now BackgroundCondition gets its ConnectivityManager through checkBackgroundRestrict.systemService.provide().application. Judging by the symptom, that path probably does not lead to the application the component actually registered. The fallback then hides the mistake. Per the comment, a missing ConnectivityManager counts as restriction disabled, so the step reports 0 and the flow keeps going whatever the restriction status. I still need to confirm exactly what provide() hands back.

My plan is to read the application from the holder's priority service, cast to ConnectivityServiceImpl, and leave the null fallback unchanged. The cast fails if priority is ever a different implementation, so I need to check how ServiceFactory fills it. The test should use the services as the component builds them, SystemServiceHolder(ServiceFactory(app)), and set the shadow restrict status. With the status enabled, the flow should stop after reporting 6 to 7. With the app whitelisted, it should report 6 to 0 and then 17 to 100.